The composable lambdas in this package type their composer parameter as an unclear type, X40, and compare remembered slot values against X40.a.a. This keeps them from matching the real Compose function signatures and makes the remember logic hard to follow. They should use Compose's own Composer type and its Composer.Empty sentinel, consistently across every lambda class that takes a composer.

ListItemLambda3 is declared as a Function4 over LazyItemScope, Int, X40 and Int, and its invoke takes `$composer` as X40. Inside, it caches the click callback in the composer slot. It reads the slot with f(), and if k(listItem) reports a change or the slot is identical to X40.a.a, it builds a new ValueChangeInvoker and stores it with D(). The X40 type and its nested a.a value stand in the role of Compose's Composer and its empty-slot sentinel. The type name says nothing, and it probably won't fit anything else in the project that expects an androidx.compose.runtime.Composer. I'll import Composer and use it in the supertype and the invoke signature. I'll also swap the sentinel check to Composer.Empty and fix the comment that names the old sentinel.

I'm only changing types. The calls K, k, f and D keep their names, and the identity comparison stays an identity comparison. The fix can't stop at this file, because each lambda's function type has to line up with its callers. TabContentSwitcher, ComposeBlockLambda, ListItemHeader, SizedModifierContent, ClickableLabelComposable, ContentLambda, ComposableLambdaWrapper4, StyledContentLambda and the rest need the same edit, including fields typed as Function2 over the composer. I still need to check whether anything else refers to X40. A test should confirm that on first composition the slot reads Composer.Empty and the callback is created. It should also confirm that on a recomposition with an unchanged listItem the stored callback is reused.